When the heart-rate belt drops out (switched off, out of range) while uploading, the service does not recover by itself. The user has to set the service up again to get readings flowing. The service should keep trying to reconnect after a drop and after each failed attempt, and report each failure to registered callbacks. Once the belt is back it should connect again without intervention and resume uploading ECG data to the server.

Today a belt disconnect seems to end in a failed state. The service reports it through onConnectChanged and then stays idle until setupService is called again. I still need to trace where the link-loss and connect-timeout paths land in RatebeltService. The goal is for both paths, an established connection dropping and a connection attempt that times out, to report STATE_Failed and then schedule a new attempt with the stored device address, leaving isConnected() at STATE_Connecting. I would rather build this into the service's own state handling than push retries onto the caller, because setupService already holds the address and user context that an attempt needs. Things to guard: an explicit teardown or a new setupService with an empty or different address has to stop the loop. Retries must not stack up as parallel attempts. The upload pipeline has to pick up again after reconnect instead of staying tied to the old session.

The test should pin down the full cycle. It waits for at least 20 uploaded ECG records, then powers the belt off for longer than one attempt lasts. It expects at least two STATE_Failed notifications, one for the drop and one for the failed retry, with the service back in STATE_Connecting. It then powers the belt on and expects STATE_Connected plus 20 more uploads beyond the count taken before power-on.